The third-party authorization page in personal settings cannot show anything useful yet. Its view model never asks the bank which third-party service providers the user has authorized, and it offers no way to stop one of those authorizations. The page should load the list and show the "Authorized" section with rows when there are any, the "UnAuthorized" section when there are none, and an error section with the bank's message when the request fails. If the session has ended, it should go back. The user should also be able to cancel the authorization of a chosen row.

Right now ThirdAuthViewModel only wires itself up. The constructor checks the login manager, keeps the personal settings requests in `requests`, and builds a ReturnCodeAndMessageEntity that it then throws away. Nothing sends a request. So the observable state the page binds to is never filled from the bank: `loading`, `status`, `message`, `tspList` and `authResponse` all stay empty. The page has no way to start a load or a cancel.

I'll add two public entry points, one to load the list and one to cancel by row position. Each sets `loading` to true and hands a request to RequestManager.execute with the OK_HTTP type. Building each request goes in its own package-private method (`authorizationRequest`, `cancelRequest`), separate from executing it. That lets a test get the request and drive its callbacks without any network. I could have pushed everything through the `requests` object the constructor already keeps, but I'd probably still need a look at what it offers. Building ThirdAuthorizationRequest and CancelTspAuthorizationRequest directly keeps the callback logic here, where the page state lives. The cancel answer goes through CancelTspAdapter wrapping ThirdAuthCallback. I should check that this pair turns `loading` off and refreshes the list.

The edge cases are mostly in the success callback. `getTSPListEntityList()` may return null, so I clear `tspList` first and add rows only when the list is non-null. A reload then never duplicates rows, and a null list ends up as "UnAuthorized". The status follows whether `tspList` is empty after filling. Every path resets `loading`, including logout, which calls `navigateBack` on the navigator. The error path sets "apiErrorOrFailed" and copies the bank's message into `message`. For cancel, the tsp id comes from `tspList.get(position)`, so a stale or out-of-range position would throw. Callers must pass positions from the list the page currently shows. Both requests carry a request time formatted as yyyyMMddHHmmss with the default locale. I'll keep a single helper for it so the two requests never drift apart.

Other pieces have to line up. The navigator needs `showAuthorization(response)` and `navigateBack()`. The request and entity classes need the setters and getters I rely on: `setRequestTime`, `setTspID`, `getTspId`. The page itself has to call `loadAuthorization` when it opens and `cancelAuthorization` from a row action. I still need to check each of these.

A test should build the authorization request and drive its callbacks. On success with rows, it should find those rows in `tspList`, status "Authorized", `loading` false, and the navigator given the response. With a null or empty list, it should find an empty `tspList` and "UnAuthorized". Calling success twice must not duplicate rows. On error, it should find status "apiErrorOrFailed" with the message set. On logout, the navigator should be asked to go back. For cancel, it should check that the entity carries the tsp id of the row at the given position.